In the visit history screen, the list sometimes shows the wrong rows after a response arrives. Page 1 results can get appended below stale rows, or a later page can wipe the list, depending on which request finished last. The list should be replaced exactly when the response is for the first page and extended otherwise, so history stays consistent.

Right now the history observer calls adapter.setData(visitList, isReload), so the replace-or-append decision comes from the isReload field. That field describes the request most recently started, and it has to be set before the request begins. If a reload and a next-page load overlap, or anything flips isReload while a call is in flight, the observer reads a value that doesn't match the response it is handling. The list then gets cleared or duplicated. What actually decides whether the list starts fresh is whether currentPage is 1, so I'll base the second argument on that with Util.compare(currentPage, 1) and import Util.

I'm using Util.compare instead of a plain == probably because currentPage may be a boxed Integer, though I still need to confirm its type and how compare treats null. I'll keep isReload, since other observers probably still read it, and I'll reword its comment to say it means "reloads page 1". I also need to check that currentPage is set before the request and that totalPage handling is unaffected. A test should pin down that a page-1 response replaces the list and a page-2 response appends to it.